The use-case factories are typed against an unclear `dg.d_2` interface rather than the standard injection provider type, and SendComplaintReasonUseCase_Factory is one of them. They should use the standard `Provider` contract so they read clearly and stay consistent with the rest of the dependency wiring.

SendComplaintReasonUseCase_Factory implements `d_2`. It stores its repository dependency in a `d_2` field, and both its private constructor and the static `create` method take a `d_2`. What `d_2` means is unclear from the name. The same pattern shows up in the other use-case factories and in the module factory for the complaint use case, which is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this factory keeps the old type, it no longer lines up with the module factory that sits next to it.

I am swapping the import for `javax.inject.Provider` and using it for the implemented interface, the field, the constructor and `create`. The field name and the factory's behaviour stay the same, and `create` still just wraps the constructor. I keep the raw type so this factory matches the sibling use-case factories. Anything that calls `create` still needs a check to make sure it now passes a `Provider`. A compile check plus a test that `create(...)` followed by `get()` calls the repository provider would pin this down.